The SDK's class for a channel's auth configuration is called `AuthInfo2`. That name says nothing about what the class holds and suggests some older version should exist. Anyone reading the DAO, the channel helpers, or the proxy manager has to guess at its meaning. Rename it to `ChannelAuthInfo` everywhere it is used. No behaviour should change: lookups by operator, channel dispatch and callbacks stay as they are.

In the proxy manager, the operator-keyed query on `AuthInfoDao` returns a list of `AuthInfo2`. That happens on the local lookup path and again in the success branch after a channel request. The first entry is passed to `CommonUtil.dispatchAuth`. The class itself is just a channel config: a channel id, app id and key, operator flags, an expiry, and a `fromJson` factory. Nothing about it calls for a "2". I'm renaming it to `ChannelAuthInfo` and moving its file to match. I'm not adding a deprecated alias or subclass, because that would keep the confusing name around for no gain.

Since it is a type rename, every reference has to move at the same time, or the build breaks. That covers the `AuthChannel.init` signature and its implementations (`CmAuthHelper`, `AliChannel`, and probably others), `CommonUtil.dispatchAuth`, `ResultUtil.toAuthChannel`, and `ChannelRequestCallback`. It also covers `ChannelRequestTask`, with its parsing and its loop that picks the first entry enabled for the operator, the DAO with its import, and comments that name the old class. Logic, conditions and the status checks stay the same. A compile across all modules, plus the existing tests for dispatch and the operator queries, should be enough to confirm nothing changed. I still need to check whether anything uses the class name through reflection or serialization.